Several URL lists in SdkConfig have names that say the opposite of what they hold. The list called interstitialImpressionUrls actually holds click-through URLs ("ck" in JSON, ClickThrough in VAST). interstitialClickUrls holds impression URLs ("lg", Impression). interstitialCloseUrls holds click-tracking URLs from snt.ctra. trackingUrlsC holds video click tracking ("vdtrack", ClickTracking). Anyone wiring up a player or a tracker picks the wrong list and fires the wrong beacons. I want these lists named for what they contain, everywhere they are used, with parsing and tracking behaviour left exactly as it is.

Right now CreativeParser fills a set of static Vectors on SdkConfig from the JSON creative response, and clearLists empties them before each parse. The field comments in SdkConfig already record the real contents. interstitialImpressionUrls is "ck / ClickThrough". interstitialClickUrls is "lg / Impression". interstitialCloseUrls is "snt.ctra: click tracking". trackingUrlsC is "vdtrack / ClickTracking". The names and the contents disagree for three of the four, and the fourth is an opaque letter. VastParser and VastParserAlt write into the same fields from XML, so the confusion spreads across every ad format.

The cause is plain naming drift. Nothing is computed wrongly, but every reader has to consult the comments to learn that an "impression" list holds landing pages and a "click" list holds impression beacons. That is the kind of trap that leads someone to fire impression pixels on click. I'll rename by content: clickThroughUrls, impressionUrls, clickTrackingUrls and videoClickTrackingUrls. The "video" prefix on the last one keeps it apart from the snt.ctra click-tracking list, since both carry click tracking but come from different sources.

I considered keeping the old fields and adding correctly named aliases, or only rewriting the comments. Aliases would mean two names for one Vector, and the old misleading names would still invite misuse. Better comments don't help call sites that never look at the declaration. A straight rename of the static fields is mechanical, and the compiler catches every missed reference, so it's the cleanest option. I'm leaving trackingUrlsA and trackingUrlsB alone for now. They hold width and height-ish values, and renaming them is a separate decision.

In CreativeParser the work touches clearLists and the places that append during parsing. The "ck" value goes to clickThroughUrls. The "vdtrack" value goes to videoClickTrackingUrls. The joined buffer from interstitialClickTrackingArr goes to impressionUrls, and the one from interstitialCloseTrackingArr goes to clickTrackingUrls. Those local StringBuilder names are now as misleading as the old fields were. I'll leave them for this change to keep it a pure field rename, but they deserve a follow-up look. The empty-string placeholders and the '|' joining stay as they are, because consumers probably index these lists in parallel and depend on them staying aligned.

Outside this file, VastParser, VastParserAlt and SdkConfig itself must change in step. VastParser appends one entry per Impression and per ClickThrough, and keeps the ClickTracking list at a single pipe-joined element. VastParserAlt joins plain-text impressions the same way. Whatever players or trackers read these lists also need updating, and I still need to search the project for every reader. A stale reference won't compile, so the risk is low, but I should check for any reflective or string-based access, which the compiler would not catch.

For tests, VastParserTest already asserts exact list contents after parsing. I'll point those assertions at the new names and keep the expected values unchanged. That pins the behaviour: impressions joined as "http://t/imp1|http://t/imp2", the nested ClickThrough read once, ClickTracking entries joined, and a fresh clearLists followed by a parse yielding only the new click-through URL. If any JSON-path test exists, it should confirm that "ck", "lg", "vdtrack" and snt.ctra land in the renamed lists with the same placeholder behaviour.